The checkout screens take layout, view and binding-variable IDs from several scattered holder classes (resources.LayoutIds, res.LayoutIds, s4.LayoutIds, BindingVariables, ViewIds). The app's own generated R and BR classes should be the single source, so IDs stay consistent and the sources are easier to maintain.

Today CityListAdapter inflates its AddressItemBinding with LayoutIds.addressItem from resources.LayoutIds. Its neighbours do the same kind of lookup, but against different packages: resources, res and s4 for LayoutIds, plus separate BindingVariables and ViewIds classes. That means the same kind of constant comes from several inconsistent places. The generated com.selravik.ksa.tortalio.R and BR classes already provide these IDs, so I'm pointing every reference at them. Layouts become R.layout.*, view IDs become R.id.* and binding variables become BR.*. I'm not adding another wrapper, because that would just add one more place for IDs to drift.

In this file the change is only the import and the inflate argument. Adapter behaviour stays the same, including the !! on a null list noted in the class comment. The same swap is needed in the other adapters, fragments and handwritten binding impls. Each referenced name, such as R.layout.addressItem, has to exist in the generated R. A build plus a smoke inflate of each row layout should confirm this.